Equality searches on RDN values and parent attributes build each SearchArgument with a bare literal 0 as the operator. A reader cannot tell that 0 means "equals" without checking SearchArgument. Callers should state the equality operator by name, so the filters are easier to read and maintain, and searches behave exactly as they do now.

In CategoryDAO, the loop that fills searchParameters for each chunk of rdnValueList builds a SearchArgument on categoryDITInfo.getRDNAttributeName() with operator 0. The same magic number shows up in RoleFinderImpl, in the application lookups, in both hierarchical referential unit DAOs, in GroupsSetDAO and in GenericEntityManagerImpl. SearchArgument already has a named OP_EQUALS, so I use that at every call site. I don't add a local constant in each class, which would scatter copies of the same value. I also leave the constructor signature alone, because changing it would widen the work for no gain.

This is only correct if SearchArgument.OP_EQUALS is actually 0. I need to confirm that before touching anything, or every filter produced by toFullLDAPFilter would change. Beyond that, chunking, search scope and attribute sets stay as they are. Other call sites that still pass a bare 0 probably need the same fix. A test should check that toFullLDAPFilter gives the same filter string before and after for a multi-value chunk.